After an upload has shown the loading dialog with "正在上传...", every later ordinary loading dialog in the same activity still shows that upload text, because the dialog is reused. Ordinary loads should show the dialog's normal default label again, so users aren't told something is uploading when it isn't.

In CommonBaseActivity, startProgressDialog builds progressDialog only once, through CustomProgressDialog.Builder, and reuses it on later calls. startProgressDialogUpload calls startProgressDialog(false) and then overwrites the loading_tv text with "正在上传...". Nothing ever puts the original text back, so the upload label sticks for the rest of the activity's life. Its comment even says the label stays on the reused dialog.

I don't want to hardcode the default string in Java, since it probably lives in the dialog's layout. So when the dialog is first created, I read loading_tv's text into a new field, defaultLoadingText. On every call to startProgressDialog I set that text back before the animation starts, and only if the captured value is non-null. The upload path still works, because startProgressDialogUpload sets its own label after startProgressDialog returns. I'll also update the comment there to say the next ordinary start brings back the default. A test should run upload first, then a normal start, and check that loading_tv shows the layout's default text and not the upload text.